The root marquee tool in the graphical editor misbehaves in three ways. A container whose several children fall inside the marquee appears in the selection once per qualifying child, so a container with two qualifying children appears three times. A plain drag with no modifier key keeps the previous drag's Ctrl or Shift mode. A new press also reuses the location left over from the last drag. Each drag should start clean and select every part only once.

Today getSelectedEditParts gathers every part that is visible, is its own selection target, and has absolute bounds wholly inside the marquee. It then walks each one up to its outermost qualifying ancestor and adds that ancestor to targets with no check for duplicates. Two qualifying children under a qualifying container therefore put the container into the list three times, which the method's own comment admits. The simplest fix is to add best to targets only when it is not already there. That keeps the order of first appearance, and with marquee-sized lists the linear contains check costs little. The comment should then say that each part is listed once.

In handleButtonDown, the branch for STATE_INITIAL to STATE_DRAG_IN_PROGRESS sets TOGGLE_MODE when Ctrl is held and APPEND_MODE when Shift is held, but does nothing when neither is held. The mode from the previous gesture therefore carries over. I add an else that sets the mode to 0, so an unmodified drag replaces the selection, and I reword the comment to match. I also clear lastLocation at the very start of the press, before the non-graphical viewer early return, so a stale point from an earlier gesture cannot leak into the new one. Tests should check that a container with two qualifying children is selected exactly once, and that a Ctrl drag followed by a plain drag resets the mode to 0.